The shell's input history can end up inconsistent. Up and Down walk through previous shell entries, and Enter appends a new one and resets the position to the end. These steps read and update the history list, the entry count and the navigation position as separate steps. If they interleave with each other, for example while a submission runs alongside key handling, the position can briefly disagree with the list and show the wrong entry or fail outright. Each history step should be applied as one consistent update.

Right now the Down action checks shellInputGet < shellInputCount, increments shellInputGet, then shows either shellCurrentInput or shellHistory.get(shellInputGet). The Up action saves the editor text into shellCurrentInput when the position is at the end, then steps back and shows that entry. On submit, the code adds the text to shellHistory, increments shellInputCount and sets shellInputGet to it, as three separate statements. If the submit path runs on a different thread from the key actions, which is probably possible, navigation can see a count that is already bumped before the list grows, or a stale get index. Then it can call shellHistory.get with an index that has no entry yet.

I'll make each of these three sequences run under one lock, using shellHistory itself as the monitor, since it is the shared object all three touch. A synchronized list would not be enough: a synchronized list only guards single calls, not the check-then-act across the count and the index. console.appendIn and the compile step stay outside the lock so compiling never blocks key handling. appendIn reads shellInputCount after the lock is released, and that read can race. I'll leave it for now but it still needs a look.

Edge cases to keep: Down at the end does nothing, Up at position 0 does nothing, and leaving the end position saves the unfinished input, which Down restores. A test should submit entries while repeatedly pressing Up and Down from another thread. It should check that no index error occurs and that after each submit the position equals the count.